The settings screen's toasts pass a bare literal 0 as the duration to Toast.makeText. This covers the message after clearing the cache and the messages shown when checking for a new version fails or finds the app already up to date. The value works, but it hides what is meant, and Android's lint flags it as a wrong constant for the duration parameter. We want every toast on this screen to state its duration with the platform's named constant, keeping the same short display. This matches the cleanup going on in the other activities and keeps lint quiet.

Right now every Toast.makeText call in Xun_SetActivity passes the integer literal 0 as its duration. That includes the cache-clearing confirmation, which builds its text around the size from Xun_ClearCacheUtil.getTotalCacheSize, and the version-check toasts. Those live in the onError callback, in the nested else branches of onResponse, and in the JSONException catch. The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw number goes around that check, so lint warns and a reader has to remember that 0 means short.

Toast.LENGTH_SHORT is defined as 0, so naming it changes nothing at runtime. Every toast still shows for the short duration. I could switch some to LENGTH_LONG, since failure messages might deserve more time on screen. But that is a behaviour change nobody asked for, so I keep each one short. I also leave the message strings exactly as they are, escaped, with the total concatenated into the cache message. Only the third argument changes. The surrounding logic stays untouched: ProgressUtils.closeDialog in onError, the refresh of cachenum after clearing, and the update thread.

The same cleanup is under way in Xun_RegActivity, where the literal 0 toasts for input validation and network errors get the same named constant. There, one toast already uses Toast.LENGTH_LONG, and I leave it alone. Other activities probably have the same pattern, so a project-wide search for makeText calls ending in ", 0)" is worth doing to finish the sweep. I also watch for calls that break across lines, because a plain search can miss them.

There is little to unit-test, since the behaviour is identical. What should hold is that a lint run reports no wrong-constant warnings on Toast.makeText in this class. A manual check should show the cache-cleared toast and the version-check messages still appearing briefly, as before: on network error, on an unexpected response, on a JSON parse failure, and when the installed version is already current.